The shop-style screens (the consumable shop, weapon shop, general shop and exchange) each hardcode their own ARGB literals for the full-screen backdrop, gold title/wallet text, primary text and muted hint text. These are the same colours the shared widget and palette definitions already describe, just duplicated as magic numbers in every screen. That makes restyling error-prone and lets screens drift apart. The screens should take these colours from the shared UI colour definitions so every screen tracks one source of truth, with no intended visual change.

In the consumable shop screen, extractRenderState paints everything with inline hex values. The backdrop fill uses 0xD0070910. The title and the wallet label use 0xFFF59F0A. The selected item's name and price use 0xFFEDE3C4. The quantity line, the "select an item" prompt, the page indicator, the status line and the footer hint all use 0xFF8A8F9C. The same four literals show up in the weapon shop, the general shop and the exchange screen. Some of those screens already import SekaiWidgetColors for rarityColor but still hardcode the rest. Nothing is broken functionally. The problem is duplication: any palette tweak has to be hunted down screen by screen, and one missed literal leaves a screen visibly off-theme.

The codebase already has named colours. SekaiWidgetColors exposes FRAME_GOLD, TEXT_PRIMARY and TEXT_MUTED, and the uikit SekaiPalette exposes a SCRIM value for translucent backdrops. So I'll swap each literal for the matching constant. Gold becomes FRAME_GOLD, the cream text becomes TEXT_PRIMARY, the grey text becomes TEXT_MUTED and the backdrop becomes SekaiPalette.SCRIM. One alternative is a per-screen private constant block. That only moves the duplication around. Another is a new shared "shop theme" class, which would add a third place defining colours. The existing widget and palette constants are the natural owners.

The thing to watch is whether each constant really equals the literal it replaces, because this is meant to be a pure refactor. I still need to check that SCRIM carries the 0xD0 alpha. The weapon shop comment explicitly calls the backdrop translucent with alpha 0xD0. If SCRIM were opaque, the world behind the screen would disappear. I also need to check that FRAME_GOLD is the same amber as 0xFFF59F0A and not a darker border tone. Reusing a colour named for a frame as a text colour is a small semantic stretch, but it keeps the title and wallet consistent with the panel frames. If the values differ, the screens shift slightly, and that difference should be a deliberate choice. The text draw calls keep their drop-shadow flag and coordinates, so only the colour argument changes.

In this file I need imports for SekaiWidgetColors and SekaiPalette, since neither is used here yet. The same substitution goes into WeaponShopScreen, SekaiShopScreen and ExchangeScreen, with their imports adjusted to match. Other screens probably carry the same literals and deserve the same pass, and a quick search for these four hex values should find them. Rarity colouring in the other shops stays on rarityColor, and the hover tooltip is still drawn last.

For tests, pixel-level rendering checks are impractical here. The useful guard is a small unit test asserting that SCRIM, FRAME_GOLD, TEXT_PRIMARY and TEXT_MUTED equal 0xD0070910, 0xFFF59F0A, 0xFFEDE3C4 and 0xFF8A8F9C respectively. That pins the "no visual change" guarantee, and any future palette edit becomes a conscious test update. Beyond that, I'd open each affected screen in-game and compare it against the current look.